The ConvergencePageService interface has vague method names. openPage actually opens the SaaS attendance detail screen, and openUrl opens the share-site-ID screen rather than any URL. Callers can't tell what these do without reading the implementation. Rename them so each name says what it opens.

In ConvergenceServiceImpl, openPage starts SaasAttendanceDetailActivity with the system name and invite name as extras. openUrl starts ShareSiteIdActivity with the site ID as an extra. Neither has anything to do with a generic page or a URL, so the names mislead anyone reading MessageServiceAdapter or the React Native bridge in HcConvergedCloudBizModule. I'll rename them to openAttendanceDetail and openShareSiteId. While I'm there, I'll rename the setOnResult callback parameter from pair to function, because it takes a (Boolean) -> Unit and not a pair.

Signatures and behaviour stay identical, so this is purely a rename. I'll leave out deprecated forwarding aliases. The callers I know of are MessageServiceAdapter, HcConvergedCloudBizModule and ConvergenceTest, and they can be updated directly. Any other implementers or callers found via ARouter still need a check. Changing the setOnResult parameter name could break Kotlin callers that use a named argument, so that is worth a search. ConvergenceTest should keep asserting that openAttendanceDetail launches SaasAttendanceDetailActivity and that its button leads to AttendanceStatisticsActivity.